Once someone has logged in with Facebook and filled in the account-completion form, that should be the end of it. Their next Facebook log-in, for example after the engine logs them out and reopens the authentication flow, should log them straight in without asking anything. Today the test only covers the first log-in, so a return visit might send the person back through completion or leave them logged out, and nothing would catch it. Returning Facebook users should land authenticated with their stored Facebook token.

The current test logs Riley in through Facebook and waits for the welcome screen offering COMPLETE ACCOUNT. It fills in the missing fields, then checks that the stored account has the right year of birth, that it holds the current access token as facebookToken, and that the engine got the Facebook log-in. Nothing covers what happens when the same person comes back. That path probably goes through a lookup of the existing account by Facebook id or token, and I still need to check the flow code that decides whether to show completion for an account that is already complete.

I want the test to mirror a real return visit. The person dismisses the dialog that opened afterward, which the comment calls the friends list, via ShadowDialog.getLatestDialog().onBackPressed(). The engine then calls Logout on the authentication client and LaunchAuthenticationFlow with a fresh Credentials and true. I reset EngineStandIn so the second log-in assertion is not satisfied by the first log-in, then log in on Facebook again with the same id, name, email and permission. I settle until IsAuthenticated is true instead of waiting on screen text. That means a completion screen reappearing would make the test hang or fail rather than pass quietly.

After the return, I assert again that riley.facebookToken equals the current access token and that the engine got Riley's Facebook log-in. The test name should say it also covers logging in on return. The test needs a Credentials import.